The share channel that opens the SNS share dialog reads package info for the host app instead of for the HMS package that actually handles the share. The package info it holds should describe the installed HMS client, consistent with the share dialog and other call sites.

Right now HwIdShareItem fills packageInfo by calling PackageInfoUtil.getPackageInfo with HostPackageUtils.getHostPackageName for the share item's context. The share goes through the HMS SNS client, and SnsShareDialogActivity is being moved to read its package info from HMSPackageUtils.getHmsPackageName. If the channel keeps looking up the host package, the two sides can describe different apps. So I switch the lookup to HMSPackageUtils.getHmsPackageName(this.shareItem.getContext()) and import that class. I keep the same PackageInfoUtil call and the same context, so only the package name changes.

How packageInfo is used later needs a look, probably for version checks or display. The lookup can also return null when HMS is missing, so null handling there should be checked too. The same swap is being made in DeviceInfoHelper and ActivityUtil. A test should confirm that packageInfo matches the resolved HMS package and that a missing HMS client is handled without crashing.